The type-12 question holder's grid adapter has leftover statements that read layout params and store heights that are never used. They do nothing and clutter the getView code. I want them cleaned out with no change to how the grid looks or behaves.

In the adapter's getView, after inflating item_homework_type12_gridview_item, the code calls convertView.getLayoutParams() and throws the result away. Further down it reads gridHolder.seletItem.getLayoutParams().height and gridHolder.seletImg.getLayoutParams().height into locals height and height1, and nothing in the method uses them. These look like debugging leftovers. getLayoutParams is a plain getter, so dropping the calls changes no state. One odd case: if a view had null layout params, the height reads would throw, and removing them would quietly end that crash rather than change working behaviour.

I could put the heights to use, for example to size the image to match the text item. But nothing in the method asks for that, so a bare deletion is the honest fix. Nothing else needs to change. A test, or a manual check of the detail and answer modes, should only confirm that the grid items render and show the correct and wrong letters as before.